While the game loads, players see nothing that promotes the next chapter. New players get no welcome notification on first launch. The game code also cannot move the ad banner or offer a download prompt, because views must be touched on the UI thread. All of these are wanted. The shared logger should also come from the common utilities package, so the activity and the other screens log the same way.

Today onCreate inserts the game surface at index 0 of the FrameLayout so the ads sit above it. It then sets the volume stream, registers sensors, initialises MoPub and starts PSSCenter's service. The handler only routes a few messages, such as MSG_HIDELOADVIEW to hideLoadView, so game-thread code has no way to reposition ads or raise a dialog. I'll create a LoadAppView, an image view that draws an asset named by the policy, and append it to the layout. Appending puts it above the surface and the ads. It starts GONE, so nothing changes until the game asks for it. I'll read policy.json through the existing render.readFile and keep the text in strJson. Its result is wrapped in new String(...), so it's probably bytes, and I still need to check how it behaves when the asset is missing.

For the notification, I show it only when ShowNotification.isFirstLaunch is true, then clear the flag so later launches skip it. The handler gains MSG_SET_AD_POS, which passes arg1 to setAdPos, and MSG_SHOWDOWNLOAD, which calls popDownloadDialog. Those constants and methods still need writing. The LogHelper import switches to com.demo.utils. Tests should pin down that the notification fires once only, that the load view starts hidden above the other children, and that both messages reach their handlers with arg1 intact.